The UI tests each repeat the same boilerplate to read the rows of a RecyclerView: measure it, lay it out at a hard-coded size, then pull each view holder's item view. The groups test, inbox test, private groups test, open-alert test and side menu test all carry their own copy, with sizes that differ from one test to the next. In the groups test, reading the inbox after switching a subscription also seems flaky, because it does not wait for the reloaded notifications. The tests should read list rows one consistent way and check the inbox only once it has reloaded.

GroupsTest has a private rows(groups) helper that measures the groups RecyclerView, lays it out at 320 by 1000 and maps every adapter position to its view holder's itemView. Further down, the same test lays out the inbox list by hand at 320 by 2000 to read the typeTv of the "Roads and Traffic" row. InboxTest has its own row(main, position), and PrivateGroupsTest, OpenAlertTest and SideMenuTest each inline the same steps with heights of 1000 or 2000 and a width of 280 for the side menu. The heights decide how many rows get bound, so a short height could make findViewHolderForAdapterPosition return null on a longer list.

I want one rows(list: RecyclerView) on AppTest that lays out at 320 by 2000 and returns every item view. Each test then passes view(R.id.recyclerView) or sideMenuRecyclerView. That lets me drop the RecyclerView imports from the test files. A per-activity helper or a position-based row() would still leave each caller owning its layout sizes, so I am not keeping either. For the side menu, 320 instead of 280 should be harmless.

In GroupsTest, openInbox waits for isCurrentlyLoading to go false, and it now calls settle() too. Even so, I add waitUntil { MainActivity.notifications.size == 3 } before looking up the index of id 201. That way the assertion on [201, 101, 102] and the row lookup both see the reloaded inbox, not a stale list. Calls still running can spill into the next test, so the @After settle on AppTest should idle the main looper a few times. The tests should still pin down the titles, the switch states, the ordering and the typeTv text exactly as they do now.